The binding classes look up their child views through a scattered set of homemade helpers. Some import `views.ViewFinder` and others `util.ViewFinder`, and the method names differ: `findChildViewById`, `findChildView` and `findView`. Each binding therefore depends on whichever helper it happened to pick up. The tab sections binding and the others should all use the standard AndroidX view-binding lookup, so the lookup code is uniform and no longer depends on these custom helpers. The null checks and the missing-view errors must behave as they do now.

TabSectionsBinding's bind method casts the root to ConstraintLayout. It then resolves four included sections, R.id.firstSection through R.id.fourthSection, and binds each to its own nested binding: CardStatsBinding, ShimmerCardBinding, CardGridBinding, and a fourth whose type does not appear in the lines I'm changing. Each lookup goes through `views.ViewFinder.findChildViewById`, and a null result throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Other bindings use a different ViewFinder in `util` with a different method name, which is the inconsistency I want to remove.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It already has the same (View, int) shape as the call here, so this file only needs the import and the four call sites changed. I'll leave the throw-per-section structure alone instead of converting it to the labeled `missingId` block used in DrawerScreenBinding, because changing the lookup is the point and the messages should stay the same. I should check that the viewbinding artifact is a dependency of this module. I also need to confirm that the `views` and `util` ViewFinder classes searched every descendant below the root the way ViewBindings does; if either searched differently, results could change for nested ids. Once nothing imports the old helpers, they can probably be deleted, but I'll search the project first.

A test should inflate the tab sections layout and confirm that all four nested bindings come back non-null. It should also bind a view that lacks one section id and assert that the NullPointerException message contains that section's resource name.